The log-upload size threshold is hard-coded separately in each log handler (poll, download, video, debug and device-info), along with a second hard-coded limit at which the device-info log is wiped. Tuning either limit means finding and editing every copy, and the copies can easily drift apart. The thresholds should live in one shared place so the upload trigger and the clear limit are consistent across all log types and can be changed in a single edit.

Each log-watching block in AppManager takes logFile.length() divided by 1024, using integer division so the value is in whole kilobytes. When it is at least 2048, the block checks the matching is…LogRequestRunning flag and starts an upload if none is running. The device-info block also truncates the file with an empty PrintWriter once the size reaches 3072. These numbers are repeated as bare literals in five places, with nothing tying them together, which is the whole problem.

I want to use named values from the shared Constant class, one for the upload trigger and one for the clear limit. I prefer that over private static finals in AppManager because Constant already serves as the project's central place for settings, and other code may want the same limits later. I still need to check that Constant defines both names with long-compatible values matching the current behaviour (2048 and 3072 KB) unless a change in behaviour is intended. I also need to search the rest of the project for other 2048/3072 KB checks that ought to use the same constants. The comparison stays >= and the kilobyte unit stays the same, so the only effect is where the numbers come from.

One subtle point is ordering. The clear limit has to stay above the upload trigger, or the info log could be wiped before an upload is ever requested. A test should pin that down: at exactly the trigger value, an upload is requested only when no request is running, and the file is not cleared. At the clear limit the file ends up empty. Just below the trigger, nothing happens. Because of integer division, a file one byte short of the trigger in KB also does nothing.